A customer who has bought a coin is never asked to rate the app. The coin's detail page is the natural place to ask. Once its transactions have loaded and the customer holds a purchase, it should wait a few seconds and then offer the rating prompt. A Robolectric test should pin this down: a buyer who opens the BTC page sees the rating dialog.

The existing MarketDetailActivityTest covers the detail page's layout and its Buy button, which hands "BTC" to BuyActivity as currencyCode. Nothing checks that the page asks a buyer for a rating. I want the page to show the rating prompt three seconds after the transactions load, and only to someone who has actually bought. A test through the real app is the surest check. I set up a fresh customer with a Ledger, using a unique email so earlier tests' state can't leak in. I deposit "100", buy 1000 of BTC, launch main, and open the page with MarketDetailActivity.createIntent. Then I advance time with Jobs.idle(40), enough to cover the load plus the wait. Finally I assert that ShadowDialog.getLatestDialog() is a RatingDialog.

Checking the dialog's type matters because other dialogs may show in the app, so "any dialog" would prove too little. This test only covers the positive case. A customer with no purchase should not be asked, and a negative test is worth considering. Whether a rating already given, or a declined prompt, suppresses the dialog probably needs a look too. The page code itself has to start the delayed prompt after the transactions arrive and decide who counts as a buyer. It also has to cancel the prompt if the page closes before the wait ends, so no dialog tries to attach to a finished activity.